The player id lookups sometimes leave the caller hanging. When the server's response lacks the expected "list", its first entry, "playerIds" or "networkIds", the code either crashes with a null pointer or logs a message and returns without telling the listener anything. When the response itself is empty, the failure branch dereferences it and crashes. Every request should end with exactly one callback: a completion on success, or an error carrying the request's error code otherwise. Callers waiting on these listeners need that guarantee, or they wait forever or take the app down.

There are three response handlers in PlayerId that follow the same shape. On success they parse the payload and call the listener. If that call fails they report an error. On failure they log content.getDapiCallError() and forward it to mListener.onError. The first handler reads only the first element of "list" and its "playerIds" object, using optJSONArray and optJSONObject. Those return null rather than throwing, so a missing list or element leads to a NullPointerException outside the JSONException catch. The third handler walks "list" and each entry's "networkIds" with optJSONArray, so it can fail in the same way. In both, the JSONException catch logs and returns, and the listener never hears back.

I see two root causes. Missing data surfaces as an uncaught NullPointerException instead of a JSONException. And the catch block drops the callback. There is also the failure branch. It calls content.getDapiCallError() without checking content, so a null response, which probably reaches the else branch, crashes inside the error path itself.

For the third handler the cleanest fix is to switch "list" and "networkIds" to getJSONArray. Those throw JSONException when the key is absent, and the existing catch then handles it. For the first handler I null-check listArray, listObj and playerIds in turn, and throw a JSONException with the message "No player ids in response" if playerIds ends up null. The handler then keeps a single failure path. I could catch NullPointerException instead, but that would also hide unrelated bugs, so I'd rather make missing data a parse error on purpose. In both catch blocks I call mListener.onError(mErrorCode, "Cant get string value from response") before the existing return, so no callback is lost and none is sent twice. In every failure branch I compute the error string once: getDapiCallError() when content is non-null, and "Empty response" otherwise. I use it for both the log and onError.

Some edge cases behave differently. An empty "list" in the first handler gives a null listObj, and that now becomes an error. In the third handler an empty list just skips the loop and goes on to completion with no entries, which seems right for a lookup that found nothing. A missing "snId" or "zid" already throws JSONException through the getters, and that now produces an error for the whole response rather than silence. getDataJSONObject() returning null is not covered by any of this, and I still need to check whether it can happen. The second handler only gets the null-content fix in its else branch. Its parsing still needs a look to confirm that it reports parse failures to the listener.

The comments that describe the old behaviour, the uncaught NullPointerException and the missing callback, also need rewording. They should say that missing data is now reported as a JSONException and that the listener receives an error.

Tests should feed each handler these responses: one with no "list", one with an empty "list" where the first handler needs an element, one with an entry lacking "playerIds" or "networkIds", and a null content. Each should assert that onError fires exactly once with mErrorCode and that onRequestComplete never fires. For null content the message should be "Empty response". A well-formed response should still complete normally.